The realtime-holder tests depend on test order. The weather data source's shared LiveData outlive each test, and when another test crashes in the middle of a dispatch they can stay stuck. These tests then fail for reasons that have nothing to do with them. Each test should begin from clean data-source state.

WeatherLiveData is a singleton object whose dataLiveData and realtimeLiveData are fixed vals, so under Robolectric the same MutableLiveData instances carry over from one test to the next. WeatherFragmentTest deliberately lets binding hit a StringIndexOutOfBoundsException in the realtime card's colours and keeps idling past it. A crash partway through a LiveData dispatch probably leaves that instance's dispatch state stuck, so later observers in MainWeatherRealtimeHolderTest never receive values. Clearing the value would not fix this, because the stuck part is internal to the instance. Replacing the instances does fix it.

So I make both fields vars in WeatherLiveData, keeping @JvmField. Then a @Before in this test class can assign a fresh MutableLiveData to each before every test. I still need to check that production code reads these fields through WeatherLiveData each time and does not cache the instances. The holder tests' existing assertions should then pass no matter which tests ran first.